The Java sources are indented inconsistently. This class, like ToolbarGrid, JvFormPanel, FrmMain and probably others, uses two-space indentation, while the project wants four spaces. The mix makes the code harder to read and makes diffs noisy whenever someone's editor reformats a file. The wanted outcome is that these files use four-space indentation, with no change to behaviour, names, comments or structure. Reviewers should be able to confirm it as a pure whitespace change.

JvLabelColorMap keeps the Container it was given and an IdentityHashMap from each JLabel to its earlier foreground colour. recordColorMap first calls restoreColorMap, then walks the container recursively. For every JLabel it remembers the current foreground and sets the new colour, and it descends into every component that is itself a Container. restoreColorMap puts each stored colour back and clears the map. None of that logic is wrong. The only problem is that every nesting level is indented by two spaces, while the project standard is four.

I only re-indent. I keep every statement, every brace-less if and for, and both Javadoc comments exactly as they are, and I move them to four spaces per level. Rewriting braces, renaming anything, or tidying the record recursion would turn a layout change into a logic change, so I leave all of that alone. ToolbarGrid, JvFormPanel and FrmMain get the same treatment, including nested classes such as FieldBasePanel and Overlay, whose bodies go to the deeper levels. Other files probably need it as well and still need a look.

There is nothing new to test. What I check is that the file compiles and that, ignoring whitespace, it matches the current file token for token. Existing tests should keep passing unchanged, in particular that restoreColorMap puts back the original colours of nested labels after a second recordColorMap call.